The view lookups in our Android adapters and fragments still cast the result of findViewById and holder.getView by hand, for example (TextView) view.findViewById(...). The generic, type-inferring versions of these methods make such casts redundant. Lint flags every one of them, and together they clutter the view-binding code in the question pager adapters, the exam paper adapter and the search result fragment. The cleanup should remove the redundant casts across the project without changing any behaviour, so the code is shorter and the warnings disappear.

In the work question pager adapter, instantiateItem inflates layout_work_question. It then pulls out about a dozen views: paper and question TextViews, the option and score RecyclerViews, and the submit buttons. Each lookup is written as a cast on view.findViewById. Since findViewById became generic, the compiler infers the target type from the declared local, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the online question adapter, in ExamPaperAdapter's holder.getView calls, and in the ViewStub and filter-panel lookups of the search result fragment. I'm treating this as one sweep rather than file-by-file fixes.

The fix is to drop the cast and keep the declared type on the left. I'm not touching any layout, id or variable name. Casts that still do real work stay as they are. One is (LinearLayout) temp on the result of ViewStub.inflate(), which returns a plain View. Another is the inline ((TextView)holder.getView(...)).setText chain, where there is no declared type for inference to use. Removing a cast only works where the call is generic. For the holder.getView calls, I need to confirm that SuperAdapter's holder exposes a generic getView before I strip those casts. Otherwise they stop compiling.

Runtime behaviour is unchanged. An id that points at the wrong widget type still fails with a ClassCastException, now from the inferred cast, so nothing is masked. No new tests are required. A successful build plus a lint run showing the redundant-cast warnings gone is the check. A quick manual pass through opening a work question page and the search filters would confirm the views still bind.